ContinuationGetTotals and its sibling continuation classes extend and compare against types with unclear names (c_2, a_2), which makes the suspend plumbing hard to read and check. They should be written against the standard Kotlin coroutine runtime types, with unchanged behaviour.

Today ContinuationGetTotals extends c_2 and takes a c_2 in its constructor. Its resume step sets the sign bit on label, calls setFinalRating on this$0, and compares the result by identity with a_2.COROUTINE_SUSPENDED. It returns that marker unchanged and wraps any finished value in o_2. The logic is sound, but c_2 and a_2 say nothing about their roles. I will point the superclass and constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That beats adding explanatory comments, because the types then document themselves. I leave o_2 alone, since its role is less clear.

The identity check is the delicate part. setFinalRating must hand back the same COROUTINE_SUSPENDED instance, or a suspension would wrongly be wrapped in o_2, so its return path still needs a look. Callers that build this continuation with a c_2 must now pass a ContinuationImpl. The other repository continuations (review, chat, task, leave, labour worker) get the same rewrite so everything stays consistent. A test should pin down two things: a suspended call passes the marker through untouched, and a completed call returns an o_2 wrapping the value.